The ad overlay still reads strings from the old `res.AdStrings` holder and sets the fullscreen button through a setter call. The overlay views are moving to the library's generated R resources and a property-style fullscreen button API. AdUiView should follow so the overlay module builds consistently.

AdUiView imports `res.AdStrings` for its ad labels, and in `updateFullscreen` it calls `binding.fullscreenButton.setFullscreen(state.isFullscreen)`. The sibling overlays (LiveUiView, ErrorView, VodControlsView) and the new SeekBarView are switching to aliased imports of generated R classes (ErrorView and SeekBarView use `de.renmezo.oasisplayer.R.string as AdStrings`, LiveUiView uses `R.drawable as ResourceIds`), and the siblings assign `fullscreenButton.isFullscreen` directly. If AdUiView keeps the old holder and setter, it diverges from them and probably stops compiling once the old resource holder and setter style go away. Aliasing the R class to the same name keeps every `AdStrings.x` reference untouched, which is less churn than rewriting each use to `R.string.x`.

I need to check that every string name AdUiView uses exists under R.string with the same identifier. The fullscreen button also has to expose a writable `isFullscreen` property. A quick test should inflate AdUiView, push states with `isFullscreen` true and then false, and confirm that the button reflects each value and that the ad labels still resolve.